The code that fetches the current activity and context is split across several holder objects. Different files import them from different packages under different names, such as ProviderHolder, ContextHolder and several AppContextHolders. There should be one shared holder that every caller uses, so nobody can end up reading a provider that was never set.

In this file, MarkerRefreshAction builds the offline vehicle icon by casting ProviderHolder.provider.activity to MainActivity and passing it to FieldMapViewModel.createBitmapDescriptor. Elsewhere, other code reaches the same kind of object through ContextHolder, or through AppContextHolder classes in unrelated packages. If the Application and each activity set only one of these holders, the others are probably left uninitialized. That would fail at runtime, the way the uninitialized-provider check in AppPreferences2 does.

I am consolidating on a single AppContextHolder in farm.soft.field.works.helpers, with a lateinit provider of type ActivityProvider. I am not keeping ProviderHolder as an alias, because parallel holders are the problem. Here the change is just the import and the one call site. The activity cast and the icon call stay as they are. Every other user needs the same repointing, including MapEventListener, ScreenActionLambda, TrackInfoLoader, MarkerStateUpdater, the filter and binding code, and AppPreferences2. The code that sets the provider also needs a look. A test should check that after the app starts, the marker refresh reads the same activity that the Application and activities registered.